The static preference helpers in Notification reach the MODE_PRIVATE constant through the `context` instance instead of the Context class. This triggers a static-access lint warning and reads as if the mode depended on the instance. The constant should be referenced statically, with stored notification logs behaving exactly as before.

Both saveSharedPreferencesLogList and loadSharedPreferencesLogList open the "pref" SharedPreferences file by passing `context.MODE_PRIVATE`. MODE_PRIVATE is a static constant on Context, so Java resolves it at compile time and ignores the instance. The code works, but the compiler and lint flag it as a static member accessed through an instance. It also suggests, wrongly, that a different Context could change the mode. Qualifying it as `Context.MODE_PRIVATE` is the plain fix. Switching to something like a `getDefaultSharedPreferences` helper would point at a different file and orphan the existing "myJson" data, so that is out.

The compiled value is the same, so the file name, key, Gson serialization and the empty-list fallback all stay as they are. Other files that still use the same instance form probably deserve the same cleanup. A quick round-trip test, saving a list and then loading it, is enough to confirm that nothing shifted.